The retry click listener on the hero graph error state takes its tag as a loosely typed reference wrapper and casts it to a string at click time. Callers should pass the tag as a plain string, so a wrong type fails at compile time instead of crashing on retry.

Today ErrorStateRetryClickListener holds its tag as Ref.ObjectRef<*>, which is a Kotlin compiler internal, and it pulls the value out with tag.element as String only when the IO work inside onClick runs. If the wrapper ever holds something that is not a String, the listener fails at that point with a ClassCastException rather than at the call site. The only thing the listener does with the value is pass it to mercuryGraphViewModel.getOverviewGraphData. So it only needs a String, and typing the constructor parameter that way removes the cast and the kotlin.jvm.internal.Ref import.

One thing to keep in mind is that an ObjectRef is mutable. A caller could have relied on seeing a later value of element at click time. I need to check every place that builds this listener. Each one should now pass the string itself, and it must be the value it actually means at construction time. A test should check that the same tag string reaches getOverviewGraphData.